The installment payment fragment's binding ignores generic variable assignment. Binding values by numeric variable id, such as promo applied, installment count, preference manager, saldo used/enabled or cart response, is silently dropped, so the screen never receives its data. It should accept and apply these.

Right now FragmentInstallmentPaymentBindingImpl has typed setters like setPromoApplied, setInstallmentCount, setPreferenceManager, setSaldoUsed, setCartResponse and setSaldoEnabled. It does not override setVariable, though. Any caller that binds through the generic variable-id route gets no dispatch to those setters, so the values probably never arrive. Other bindings in the project have the same gap: the pay-later payment, cart footer, order summary, product item and topup bindings, among others.

I'll add a setVariable override that maps each id to its setter and casts the object to the right type. The ids are 10 for promo applied, 46 for installment count, 34 for preference manager, 53 for saldo used, 44 for cart response and 55 for saldo enabled. It returns false for anything else, so unknown ids are reported rather than swallowed. Casting to boolean or int unboxes, so passing null or a wrong type for a primitive id will throw; that matches how the sibling bindings behave. I still need to check that these ids match the generated BR constants, since the numbering isn't the same in every binding: the order detail item uses 6 and 7. A test should set each id and confirm the matching field is updated and true is returned, and that an unknown id returns false.